In the top bar of the stock line view (StockLineTwoTopLayout), the local variable that holds the day's percentage change is named chartPrice. It reads as if it held a price, even though it is a percent figure that drives the "+" sign, the text size and the colours of the change, volume and value fields. Rename it so the name says what it holds. Readers of this block should not confuse it with the close or previous-close prices nearby. Displayed values and behaviour must stay exactly the same.

The block computes a percentage, not a price. When preClosePrice is 0.0 it measures showStockClose against oldPrice, and otherwise against preClosePrice, then multiplies by 100. The comment next to it already calls the value the percent change and gives the example of 11.0 against 10.0 yielding 10.0. Yet the variable is called chartPrice, sitting next to real prices such as showStockClose, preClosePrice and oldPrice. Someone reading the threshold check "> 1000" or the sign and colour branches could easily assume a price is being compared. So I want to rename it to changePercent, which matches both the comment and the 涨跌幅 label above it.

This is a pure rename inside one function, so the work is mechanical. I update the declaration, the comment that names the variable, the size threshold check, the formatToCeil call that builds the "%" text, and the "> 0" and "== 0.0" branches that set the "+" prefix and pick upCor or equalCor. I keep it a var and keep its Double type, and I don't touch the arithmetic. The NaN/Infinity behaviour when both prices are zero stays as the comment describes, because changing it is out of scope for a naming fix. I could also restructure the branches or pull the calculation into a helper, but that would mix behaviour risk into what should be a no-op change.

The name is local, so nothing outside this function should refer to it. A quick search for chartPrice across the project is still worth doing in case the same name appears elsewhere and should get the same treatment. No new test is needed beyond confirming that the code compiles and the shown text and colours are unchanged for positive, zero and large changes.